When "remember password" is checked, every later app launch goes straight to an automatic login as the saved user. The user gets no chance to switch account or stay on the login screen. A later launch should show the login screen with the saved credentials filled in and wait for the user to log in.

Today, when the remember-password flag is set, LoginActivity restores the saved password and company and ticks check_remember_passwd. Then, unless the intent carries AUTO_LOGIN set to false, it sets isCancle to false, calls getData() and fires Login() right away. If either field is empty, it shows the "请输入正确的用户帐号和密码" toast instead. All of this sits in a try block that swallows any exception. So remembering a password also means always logging in automatically. I could default AUTO_LOGIN to false, but callers that pass the extra probably still need a look. The cleaner fix is to drop the automatic login and keep only the prefill. The empty-field toast then never appears on launch, which is fine.

The test remembers the password, logs in as demo/演示企业/demo123, backs out and relaunches. It then idles twice so that any pending login would have time to finish. It asserts the current activity is still LoginActivity and that edit_user_passwd still reads "demo123".